The binding classes call their lifecycle methods by unreadable one-letter names (u, s, o, x), so nobody can tell what invalidating, checking for pending work, or executing a binding does. I want these methods readably named across every binding class, with behaviour unchanged.

Today ErrorActionGuidedBinding's constructor tags the frame layout and root view, then calls u(). u() sets dirtyFlags to 1 under the object's lock and then calls x(). s() returns whether dirtyFlags is nonzero, and o() clears the flags to 0. Read that way, u is invalidateAll, x is requestRebind, s is hasPendingBindings and o is executeBindings. So I rename them to those names. Only the names change: the locking and the flag values stay exactly as they are.

These methods override base-class methods, so I can't rename one class by itself. The base binding type and every sibling class have to move together, including ErrorActionBinding, VideoQualityRowBinding, MainDashboardBinding and the Impl classes. Comments that name the old methods must be updated as well. A test should check that after construction hasPendingBindings() is true and stays true until executeBindings() clears it.